The payment test helpers and test classes are named and documented after a tracker issue number and job numbers ("Issue16Steps", "Job 14", "Jobs 15–17"). Those labels mean nothing to someone reading the code later. They should be named and described by what they test: paying orders, recharging coins, buying VIP, and payment records.

Right now the shared helper class for the payment tests is called Issue16Steps, and its Javadoc calls them "the issue-16 tests". PayOrderTest and RechargeVipRecordsTest both static-import it. Their class comments open with "Job 14" and "Jobs 15–17". These numbers point at planning artefacts outside the code, so a reader can't tell what the class covers from its name. I'm renaming the helper to PaySteps, after its subject. It matches the JobSteps naming it sits next to, and "Pay" covers all four flows in its description. The private constructor gets renamed with it.

Since the tests pull in the steps through static wildcard imports, each import has to point at PaySteps. I'll drop the job numbers from the class comments but keep the note about billing answering unpaid unless test code marks it paid. Other files that reference Issue16Steps probably need the same fix, so I'll search for the name. No behaviour changes, so a clean compile and the existing tests passing is enough.